When a user picks the bottom-sheet player chooser, the dialog is built through opaque helpers from unrelated ad and lifecycle libraries, and the window background is passed as a bare 0. The same construction recurs in several listeners. We want readable, app-owned dialog setup, with the transparent background stated explicitly and the sheet looking and behaving exactly as it does now.

Today StreamPickerListener, when getPlayerChoice() returns 1, creates a Dialog and gets its WindowManager.LayoutParams by nesting androidx.lifecycle.l1_2.b around com.appodeal.ads.api.b_2.b. That is passed the dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false, and the outer call gets 0. It then copies the window's attributes and sets bottom gravity with MATCH_PARENT sizing. The helper names say nothing about what they do. They sit in third-party packages that we don't control and that could change on any dependency upgrade. The literal 0 is probably a colour. Color.TRANSPARENT is 0, so naming it changes no behaviour.

I'll send both calls through a small dialog utility in our own util package: one call for the window/title/content setup and one that builds the layout params. The arguments stay the same. I'm not inlining the steps into each caller, because the same pattern appears in the cast, quality, server-choice and episode listeners, and those all need the same swap. Before I rely on it, I still need to check that the new helpers reproduce the old order of window setup and background handling. A check should confirm that the sheet still shows at the bottom, full-width, with a transparent background.